The instalment detail adapter builds its fee line from a local named `feeString2`. The name says nothing about what the value holds, so readers cannot easily tell it is the overdue-penalty text. Give it a descriptive name without changing what the screen shows.

In the instalment detail adapter, the fee line on `_ib_instalment_fee` is the concatenation of `feeString` and a second string. That second string is the formatted `overdue_fee_baht` resource filled with `MoneyUtils.formatCentsLong(data.penaltyAmount)`, or an empty string when `penaltyAmount` is not greater than zero. Its name, `feeString2`, suggests a second copy of the fee rather than the overdue addition, even though the comment above it explains the intent. I am renaming it to `overdueFeeString` so the `%s%s` format reads as base fee plus overdue fee.

This is purely a rename. The condition, the zero-or-negative fallback to an empty string, and the format call stay as they are. The variable is local, so only its declaration and its single use in the `String.format` call need updating. The same kind of numbered-suffix cleanup (`intent2` to `intent`) is happening in the camera launch code in FragmentUtils. No new test is needed, though existing display behaviour for both positive and zero penalties should still hold.